OverlayBindingActionService keeps a reference to every registered overlay's View for as long as the overlay is registered, yet it only needs to know which overlays are live so it can drop actions from overlays whose article has been left. Holding Views in a long-lived singleton pins them, and their context, in memory for no reason. The service should track only whether an overlay is live and hold no views, with action dropping behaving exactly as it does now.

The service is a @Singleton that keeps a Map<Overlay, View>. registerOverlay puts the view under the overlay, unregisterOverlay removes the entry, and runAction uses nothing but containsKey to decide whether to drop the action with a warning. The stored View is never read in the parts I'm changing. Keeping it in a singleton ties the view's lifetime to the service, so a missed unregister would probably leak the whole view hierarchy. Replacing the map with a Set<Overlay> keeps the same membership check (add, remove, contains) and removes the view reference.

I'm keeping the View parameter on registerOverlay for now. Callers such as OverlayLifecycleDelegate pass it, and changing the signature would touch files that may have other reasons to change. It is unused, though, and I need to look at the rest of runAction and the other methods to confirm nothing reads the view. If something does, the design has to change. Membership depends on Overlay's equals and hashCode, the same as before, so behaviour is unchanged, including re-registering an already registered overlay. All access still goes through synchronized methods or blocks. A test should register an overlay, run an action and see it go through, then unregister it and see the action dropped. An action from an overlay that was never registered should also be dropped.